Robolectric tests that share one JVM leak lifecycle observers between tests. When an earlier test leaves an activity undestroyed, that activity's observers stay registered in the SDK's LifecycleManager singleton, and they react to the next test's activities. Tests then interfere with each other and behave unlike a real fresh process. Each test should start with no lifecycle observers, just as a newly launched app does.

The AppHost setup currently registers the storage permission group with the shadow package manager and stops there. LifecycleManager is a singleton that outlives a single test. Whatever sits in its mObservers list stays there unless an activity gets destroyed and unregisters. Robolectric gives each test a new application, but it does not reset this static instance. So an activity that a previous test never finished keeps its observers alive, and those observers see the activities of the current test. A real new process would begin with an empty list, so I want the same here.

The list is private, and I find no public reset on it. I plan to reach mObservers through reflection and clear it. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a rename fails loudly instead of doing nothing. I'll make it a public static method and call it at the end of AppHost's setup. SplashTest registers GameActivityLifecycleObserver directly and probably doesn't go through that setup, so its setUp also needs to call it, right after it pauses ShadowChoreographer. A test should check that an activity left alive by one test produces no observer callbacks in the next.